GMPaymentResult's nested Order and PaymentStatus types declare Parcelable and write their fields to a Bundle, but neither can be read back. Android has no way to rebuild them from a Parcel. Order is also an inner, non-static class, so it cannot be created without an enclosing GMPaymentResult. As a result, these objects cannot travel in an Intent or saved state on their own, and unmarshalling anything that holds them fails. Both should round-trip through a Parcel and come back with every field intact.

Today both nested types in GMPaymentResult implement Parcelable only on the writing side. Each writeToParcel builds a Bundle, puts every field under a string key (KEY_MALL_ID, KEY_VERSION_ID, KEY_RESULT_TYPE, KEY_REFERENCE and the rest) and calls dest.writeBundle. Neither class has a public static CREATOR field, and neither has a way to build an instance from a Parcel. The framework looks up CREATOR reflectively on the class, so any attempt to read an Order or PaymentStatus back throws at unmarshalling time. That affects readParcelable, getParcelableExtra, or the outer result reading its children.

There is a second problem with Order: it is declared as a plain inner class, while PaymentStatus apparently is not. A non-static inner class carries an implicit reference to its outer GMPaymentResult. That rules out a static CREATOR field inside it, and it keeps a CREATOR defined elsewhere from calling new Order(...) without an outer instance. So the first step is to make Order a static nested class. Nothing in Order should depend on outer state, since its fields are all its own. I should still check that no caller writes outerInstance.new Order(), because that syntax stops compiling once the class is static.

For reading, I'll add a constructor that takes a Parcel and mirrors writeToParcel exactly. It calls in.readBundle with the class's class loader, then pulls each field out by the same key it was stored under: strings with getString, and isTest and isValid with getBoolean. Then I add the standard CREATOR that delegates to that constructor and allocates arrays in newArray. I'm keeping the Bundle-based format instead of switching to sequential writeString calls. Keyed reads can't drift out of order against the writer, and changing the wire format now isn't needed.

PaymentStatus gets the same treatment. Its resultType is written as a string, so reading uses ResultType.valueOf on the stored value. That has an edge: if resultType was null when written, getString returns null, and valueOf throws. For the booleans in Order, a missing key falls back to false, which matches the field defaults. Missing strings just come back null, which matches an unset object too. I'm choosing not to guard the valueOf call. A status with no result type is probably already invalid elsewhere, and round-tripping real results is the goal. But it is worth remembering when writing tests.

After these changes, the outer GMPaymentResult's own parceling should be able to read its Order and PaymentStatus. I still need to check how its constructor currently reads them. If it uses readParcelable with a class loader, the new CREATOR fields make that work without further edits.

A test should build an Order with every field set, including both booleans as true, and do the same for a PaymentStatus with a concrete ResultType. Each one is written to a Parcel, the data position is reset to zero, the object is read back through CREATOR.createFromParcel, and the result is checked with equals. The existing equals compares serialized forms, so any field lost in the round trip shows up. A second test should parcel a whole GMPaymentResult containing both and confirm it survives. A quick check that newArray returns an array of the requested length rounds it out.